Every Robolectric game test class builds the program host by hand, with the same `@Before` method that starts it and `@After` method that stops it. The object-guess test also carries its own reflection helper for reading private fields. That helper needs the owning class spelled out and throws a checked exception, so every polling lambda is wrapped in try/catch. I want each test class to declare the host once and have it start and stop on its own. I also want private fields read in one short call from any test. Test bodies should then read as the steps they check, not as plumbing.

Right now each test class holds a private `ProgramHost` field and repeats two small methods: `start()` under `@Before` calling `host.start()`, and `stop()` under `@After` calling `host.stop()`. The copies are identical across the physics, screens, classify/sort, rhythm, book, sentence, tool, item, trace, shape and object-guess tests. `ObjectGuessMirrorRiddleTest` also has a private static `field(Class<?> owner, Object object, String name)`. It fetches a declared field, makes it accessible and casts the value, and it declares `ReflectiveOperationException`. Because `host.waitFor` and `onGameThread` take lambdas, each call inside them is wrapped in a try/catch that rethrows as `AssertionError`. That wrapping is most of the noise in the riddle, machine and scratch tests.

The lifecycle belongs in `ProgramHost` itself. JUnit 4 already offers the right shape: a field annotated `@Rule` whose before and after steps run around every test. I plan to have `ProgramHost` act as a rule, probably by extending `ExternalResource`, and call its existing start and stop from there. Each test class then declares `@Rule public final ProgramHost host = new ProgramHost();` and drops its `@Before`/`@After` pair and those imports. The other way would be a shared abstract base test class. That would tie every test to one superclass, and the classes already carry their own `@RunWith` and `@Config`. A rule keeps them flat. I need to confirm the rule's after step runs even when the test body fails, so the game thread is always shut down. `ExternalResource` calls `after()` in a finally, which gives that.

For the reflection, I'll move a static `field(Object object, String name)` onto `ProgramHost` so other tests can import it statically. It will throw nothing checked and instead wrap the reflective failure in an `AssertionError`, as the lambdas do today. Dropping the owner argument means the helper has to find the field itself. It should start at the object's runtime class and walk up through superclasses until `getDeclaredField` succeeds. That matters because fields are read from worlds and stages whose runtime type may be a subclass of the declaring class: `ScratchReveal.points`, `ObjectGuessRiddleWorld.items`, `ObjectFindMachineWorld.bottleItem`. One edge case is a subclass that declares a field with the same name. The walk would return the nearest one rather than the one the old explicit owner named. That seems acceptable for these tests, but it is worth keeping in mind.

The return type stays generic and inferred from the target. Where inference has nothing to go on, callers pass the type explicitly, such as `ProgramHost.<Boolean>field(world, "finished")` for `assertTrue` and `ProgramHost.<List<Vector2>>field(scratch, "remaining")` inside the `addAll`. A comparison like `field(world, "selectedItem") == answer` simply infers `Object`, which is fine for identity checks.

Once the helper no longer throws, the polling lambdas in the riddle test collapse to single expressions or plain blocks. This covers the box-opening wait, the selected-item wait, the bottle waits and the copy of `remaining` on the game thread. The logic inside them stays the same: null checks on `items`, `isEnabled()` on each item, and the parent check on the bottle.

The existing tests are the main check. They should run exactly as before, with the host started before each test and stopped after it. A failing assertion must not leave the host running into the next test, so I'll make sure one deliberately broken test doesn't hang or poison the one that follows it. A wrong field name passed to the new helper should fail with an `AssertionError` that names the field.